The click handler builds its flashing and settings popup menus by themeing them with a style constant held in a class named StyleResIds. That holder is being renamed to StyleIds across the project. This file still uses the old name, so it will not compile once the rename lands. Both popup menus should keep the same CustomPopupMenu look as before.

In OnClickDispatcher, two click branches each build a PopupMenu. First they dismiss any popupMenu that is already open on the activity. Then they wrap that activity in a ContextThemeWrapper using StyleResIds.CustomPopupMenu. The new menu is stored back into the activity's popupMenu field. The style holder class is being renamed to StyleIds in other files, so both references here would no longer resolve. The fix is to point both ContextThemeWrapper calls at StyleIds.CustomPopupMenu. The dismiss-then-create flow stays as it is.

I could leave StyleResIds in place as an alias. I'd rather not, because that keeps two names for the same resource IDs. I still need to search the project for any other StyleResIds references and confirm that StyleIds really defines CustomPopupMenu. Beyond a successful compile, a quick check that both popup menus still pick up the custom style is enough. Nothing about menu items or dismissal changes.